The request-building class does not link against the libraries the app ships with. It imports Kotlin runtime helpers, HTTP types (Headers, HttpUrl, RequestBody) and TaskRunner from package paths that are not the real ones. It also treats each header entry as the app's ChargeType rather than as the name/value pair that headers actually yield. This breaks compilation and header formatting, so it needs to resolve against the real Kotlin and OkHttp classes.

Right now RequestBuilder pulls Intrinsics, ArraysKt, Headers, HttpUrl, RequestBody and TaskRunner from short package names like runtime, collections, http and tasks. Those do not match the Kotlin stdlib or okhttp3 packages. In the header loop, each item is cast to ChargeType, and its first and second fields are read directly as name and value. Iterating OkHttp headers gives kotlin.Pair elements, so that cast is wrong. ChargeType is a domain type for invoice charge codes and does not belong in HTTP code. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Pair, okhttp3 and okhttp3.internal.concurrent.TaskRunner. I'll cast to Pair and use getFirst/getSecond rather than field access, because Pair exposes accessors.

The overflow guard stays as it is: it still fires only when index goes negative, now through CollectionsKt.throwIndexOverflow. The ", " separator still goes only before headers after the first. Other files swap pair types around the charge-type dropdown too, so anything else that referenced ChargeType or Pair still needs a look. A test should build a request with several headers and check that the joined string has each name and value in order, separated correctly, with no leading separator.